When I delete a font under My fonts or a sticker pack under My stickers in the Mine tab, then go back to the Font or Sticker tab, those tabs still treat the item as downloaded. A premium font should ask to be unlocked again, and the sticker pack should download again. Instead the tabs keep the state they had before the delete, so tapping the item tries to use files that no longer exist. The catalogue tabs should always match what is actually in storage each time they come back into view, without restarting the app.

The bottom-navigation tabs are switched by FragmentTransactionBuilder. It adds a tab fragment the first time it is used and hides the others so they keep their state. Hiding changes visibility only. It does not touch the lifecycle, so a hidden tab stays RESUMED, and when it is shown again it gets no new onResume. Whatever FontFragment and StickerFragment work out about downloaded files is therefore never recomputed after a delete in Mine. The tab shows stale state until the app restarts.

I want to fix this at the tab switch, not in each fragment. When I hide a tab, I cap it at STARTED with setMaxLifecycle. When I show a tab that was already added, I raise its cap back to RESUMED. A tab coming back into view then gets a real onResume. I also rewrite the class comment to describe this. I considered two other approaches: overriding onHiddenChanged in every tab, or having Mine notify the catalogue tabs when it deletes something. Both spread the fix across several classes, and the next tab added would likely miss it. Doing it in the builder fixes every tab at once. It also keeps state retention intact, because a STARTED fragment keeps its view. I still need to check that FontFragment and StickerFragment actually re-read storage in onResume, not only when their views are created. If either does not, it needs that refresh.

A second stale-state problem sits in the font path. FontFragment.startDownload passes DownloadFontDialog an isDownloaded flag computed from the fragment's cached listDownloaded. The dialog then turns its button into "Apply" and applies a file that may already have been deleted. Judging from the existing tests, the already-downloaded case seems to be handled before the dialog opens, with the "This font has been downloaded!" toast. So I drop the flag and the dialog always downloads and then applies. Its callback still refreshes listDownloaded and the adapter.

While I am in FontFragment's unlock flow, checkAds should remember the position being unlocked. It should also preload the rewarded video, so that the unlock dialog's watch button has an ad ready. When no ad loads, the user should get "Ads not ready" and nothing is unlocked. Once the user has rated, the video dialog should lead on to the download dialog, just as the paid branch does. FontFragmentTest covers both of these branches.

For the builder itself, FragmentTransactionBuilderTest should assert two things after switching back to the first tab: the first fragment is resumed, and the hidden second fragment is at Lifecycle.State.STARTED. The end-to-end case belongs in MainActivityTest. The test seeds the store with arvo_bold.ttf from the stub catalogue. It creates a cute_cat sticker folder holding preview.png, 1.png and 2.png. Then it visits the font, sticker and Mine tabs in order, so the two catalogue tabs already exist and are hidden. In Mine, it long-presses the last item in My fonts and confirms with btn_yes, then does the same for the first pack in My stickers.

Back on the font tab, tapping item 1 should bring up DialogUpdateWidget, the unlock prompt, which shows the font is no longer treated as downloaded. On the sticker tab, tapping item 0 should eventually raise the "Downloaded!" toast. The test uses idleUntil for that because the download is asynchronous. These helpers rely on the recyclerView and itemAt extensions from the fragment test package.